Some LX sources register their request handler as an `async` function with no `await`, inside a wrapping function. With these, resolving a song URL fails, because the handler can no longer see the variables of that wrapping function, such as a base host. Such a source should resolve, for example `https://music.test/kw/abc.mp3` for songmid `abc`, and self-contained handlers should keep working as they do now.

Right now, when the handler's constructor name is `AsyncFunction` and its text has no `await`, the runtime takes `Function.prototype.toString` of the handler, strips the leading `async`, and rebuilds it with indirect `(0, eval)`. Indirect eval compiles at global scope, so any closure variable, such as `host` in the new test, becomes unresolved. The handler then throws a ReferenceError where it once read a captured value. I want to keep the normalization, since it makes these handlers synchronous for the host, which the shim exists for. I can't easily tell from the source text which names are free, so I'll wrap the compiled function. It calls the compiled version first. If that throws a ReferenceError, or returns a `HostPromise` whose `_state` is 2 and whose `_value` is a ReferenceError, it falls back to the original `handler` with the same `this` and arguments. Other errors are still thrown. A catch is that the compiled body may have run part of its work before failing, so that part runs twice. For the usual URL-building handlers that should be harmless. The test imports a wrapped source and checks the resolved URL for kw/abc at 128k.

In the same file, the constructor's wait on `holder` uses a single `if` with an InterruptedException that it only prints. A spurious wakeup or an interrupt can let it read `holder[0]` before `holder[1]` is set. I'll wait in a loop until `holder[1]` is non-null and restore the interrupt flag afterwards rather than swallow it.